The odd-job order details screen has three problems. On devices whose locale uses a comma as the decimal separator, computing the service fee for selected orders can fail, because the formatted one-decimal value is parsed back as a number. After a refresh back to the first page, orders that were selected before still count as selected. After a batch hire or reject, the loading dialog stays on screen. All three should behave correctly.

The service fee total is built by formatting each amount with String.format("%.1f", …) and then feeding the result to Double.parseDouble. String.format uses the default locale, so in a locale such as German it produces "12,5". Double.parseDouble only accepts a dot as the separator and throws a NumberFormatException on that. There are two such spots, one for a single position and one in the loop over the list. Passing Locale.US to both format calls pins the separator to a dot. That is the smallest fix, and it keeps the existing rounding to one decimal. Replacing it with Math.round arithmetic or BigDecimal would change more code for the same result. A test should run the fee calculation under a comma-decimal default locale and expect the same total as under a dot-decimal one.

When pageIndex is 0, the refresh path clears mListBeen but leaves mSelectData as it is. The selection can then point at items from the old list. That contradicts the comment in hanleLots, which says reloading from page 0 also clears the selection, so I clear mSelectData in the same place. In hanleLots, the batch callback calls onRefresh without closing loadingDiaLog, which the batch request probably opened. I dismiss it first, with a null check and an isShowing check so the callback does no harm if the dialog was never shown. Whether the error path of the batch request also dismisses the dialog still needs a look.